The status-text forms (Number, and the others built the same way) keep their read-only TextArea in a field called `txtdevp`. The name is unclear and says nothing about what the field holds, which makes these near-identical screens harder to read and maintain. The field should be renamed to something plain that describes its role, applied the same way across all these forms, with no change in behaviour.

In Number, the private TextArea field `txtdevp` is created in the constructor. It gets the `info` string as its text, is set non-editable with smooth scrolling turned off, and is added to a horizontal BoxLayout container that sits in the CENTER of a BorderLayout, with the ad banner in the SOUTH. The name `txtdevp` is unclear and does not say that this is simply the body text of the form. The same field name and the same pattern appear in several sibling forms (the Independence Day, Emotional, Girls And Boys and Compliment status screens), so readers hit the same puzzle in each of them.

I'll rename the field to `text` in Number and update every use: the declaration, the construction, setText, setEditable, setSmoothScrolling and the addComponent call. I'll do the same in each sibling form so they stay consistent, and check the remaining forms that share this layout. I could pull the shared setup into a common base class, but that is a larger refactor. A plain rename keeps the risk near zero. The field is private, so nothing outside each class should refer to it, though a quick search for any leftover `txtdevp` is still worth doing. Behaviour does not change. Beyond compiling and opening each form to confirm that the text still shows read-only above the banner, there is nothing new to test.